When a CSV cell is wrapped in double quotes, any double quote inside its text is written as-is. This breaks the CSV: readers end the cell early or misalign the columns. Double quotes inside a quoted cell should be escaped the standard CSV way, by doubling them. Cells typed "numeric", which are written without surrounding quotes, should stay unchanged.

Right now the cell writer decides `quote` from the cell type. Anything not typed "numeric" is wrapped in double quotes. Then it prints each part directly: an image's tooltip, or the text from `quoteNumbersIfNeeded`. A literal `"` in that content closes the cell too soon. The fix is to double every `"` in text written inside a quoted cell. The parts are printed in a helper loop that probably doesn't receive `quote`, so I'll keep the current cell's decision in a field, `quotedCell`, and set it when `quote` is computed. Then a small helper `escapeQuotes` can check it. I won't escape unquoted numeric cells: doubling the quotes there would change their content, and the value isn't wrapped in quotes anyway.

Both the tooltip and the plain-text branch need escaping. Nested `CoreElement` parts recurse and end up in the same branches, so they are covered too. `quoteNumbersIfNeeded` can itself add quoting for long numbers. I still need to check whether that adds `"` characters that would now get doubled. A test should cover three cases: a quoted cell containing `a"b` comes out as `"a""b"`, a numeric cell is unchanged, and a tooltip with quotes is escaped.